The generated binding classes call the data-binding runtime through single-letter names such as l, i, p, g, s, m and c. They also inherit from a base named ShimmerAffiliateBinding, which says nothing about what the layout holds. Reading or changing these classes means guessing what each call does. I want this binding, and the others that follow the same pattern, to read like ordinary data-binding code: meaningful method names and a superclass name that fits a simple root-plus-two-views layout. Behaviour must not change.

This binding declares no variables. The constructor maps three slots through ViewDataBinding.l using sViewsWithIds, with slot 0 being the ConstraintLayout root, and then calls i(). Calling i() sets mDirtyFlags to 1 and calls p(). Then g() reports whether flags are nonzero, s() accepts any variable and returns true, m() returns false, and c() just clears the flags. The logic is fine. The problem is that the names are opaque, so nobody can tell that i() is invalidateAll, p() is requestRebind, g() is hasPendingBindings, s() is setVariable, m() is onFieldChange and c() is executeBindings.

I am renaming these members to the standard data-binding names rather than only adding comments. Comments would leave every call site cryptic, and the parent class and the sibling bindings have to agree on the names anyway. ShimmerAffiliateBinding becomes ViewPairBinding, which matches what the layout really is. Since these are overrides, the renames must land together in the base ViewDataBinding, in this superclass, and in every subclass. That covers AffiliateBindingImpl, UpdateCountBindingImpl, AddressesBinding and ProfileBinding2, plus whatever else extends it. Otherwise the @Override annotations stop compiling. AffiliateBindingImpl also holds its include as the renamed type and now attaches includes through setContainedBinding instead of writing the field l directly, so that helper needs to exist in the base.

A test should pin down the unchanged behaviour. Right after construction, hasPendingBindings is true. After executeBindings it is false. setVariable returns true for any id. onFieldChange returns false. The root keeps its dataBinding tag pointing at this instance.